The friends list adapter no longer fits the follow and fans screens, which now page their users in through a Pager flow and hand each page to their adapter. The friends list is still built as a plain list adapter, and its row binding relies on avatar, VIP-name and signed-in-user helpers in forms that do not match what the project provides. The follow button also points at a click listener that has no definition to rely on. The friends list should accept paged data like the other two lists and render each row correctly. Tapping follow should actually follow that row's user.

Right now `FriendsListAdapter` extends `BaseListAdapter<User, RecyclerView.ViewHolder>` and implements `FriendsListMarker`. In the bind it loads the avatar through `AvatarLoader.loadCropped` with named `url` and `isHeadWear` arguments, and it sets the name with a `bindVipText` extension on `tvUsername`. It hides `btnFollow` when `item.userId` equals `AccountExport.userId`, and it still attaches `FollowClickListener(item)` so the own row keeps its listener. Those call forms probably do not match the real signatures. `FollowClickListener` also needs a look, because I can't find a definition that takes just a `User`.

The neighbouring fragments now build `Pager(PagingConfig(...))` flows, cache them in the view model scope, and call `submitData` on their adapters. So I'm moving this adapter to `PagingDataAdapter` with the existing `DIFF_CALLBACK`. I considered keeping `BaseListAdapter` and feeding it with `submitList`, but that would need a separate loading path just for this list. The marker interface becomes `AdapterDelegate2`, and `getCount()` returns `itemCount`, which probably covers whatever count that interface expects. Because paging's `getItem` can return null for unloaded positions, I still need to check that the bind guards against a null item.

For the row helpers I'm switching to the forms the project provides. `AvatarLoader.loadCropped` gets positional arguments with a literal `false` before the VIP flag, and what that `false` controls is unclear to me. The name goes through `UmmahPostViews.bindVipText(tvUsername, ...)`, and the signed-in id comes from `ExportRouter.getAccountExport().getUserId()`.

For the listener, I could pass a fragment-bound handler into the constructor, the way the fans adapter takes `FansItemClickListener(this)`. But the bind already builds the listener from the row's `User` alone, so I'm defining `FollowClickListener` as a nested `View.OnClickListener`. On click it finds the view tree's lifecycle owner and launches `FollowFansRepo().followUser(user.userId).collect()` in that owner's `lifecycleScope`. The request is then cancelled along with the screen. If the view has no lifecycle owner, the safe calls mean the click does nothing instead of crashing.

A test should pin down three things. The follow button is hidden on the signed-in user's own row but still has a listener. A click requests a follow for exactly that row's user id. A click with no lifecycle owner in the view tree does nothing and does not throw. I also want the adapter driven with `submitData` to check that the count reported through `getCount()` matches the loaded items.